The map fragment's event handlers, for heading/degree updates and location updates, talk to EventBus through single-letter names (the `m` annotation with an `a` argument, `c.a().b(this)`) that are unclear. They don't match the library's documented API that the rest of the app is moving to. The fragment should subscribe and check its registration through the standard EventBus API. Its behaviour must stay the same: handlers run on a background thread and return early when paused or not registered.

Right now `DefinedMapFragment` has two `onEventBackgroundThread` overloads, one for the degree event and one for the location event. Both are marked with `org.greenrobot.eventbus.m(a = ThreadMode.BACKGROUND)`. Each returns early when `isPaused()` is null or true. Each then returns when the event is null or when `c.a().b(this)` reports the fragment is not registered. Otherwise it stores the event in `mDegreeAndMoreEvent` or `mLocationEvent`. What those short names mean is unclear, and they won't line up with the real library API once `BaseFragment` switches to `EventBus.getDefault().register/unregister/isRegistered` and `@Subscribe`. So I'm converting this fragment at the same time. I'm swapping the import for `Subscribe` and using `@Subscribe(threadMode = ThreadMode.BACKGROUND)`. The guard becomes `EventBus.getDefault().isRegistered(this)`, fully qualified as before.

I'm checking against the default bus on purpose. `BaseFragment` now registers fragments on `EventBus.getDefault()`, so asking any other instance would make the guard always fail and silently drop every event. The new activity base class goes through `EventBusManager`; whether that wraps the default bus still needs a look, but this fragment follows `BaseFragment`. Thread mode, the paused check and the null checks stay exactly as they are. Any other subscribers still on the old annotation need the same conversion, or registration will no longer find them. A test should confirm that both event types are delivered and stored while the fragment is registered and not paused, and that they are ignored when it is paused or unregistered.